In the モンタナ game, key 6 redeals the board, but a correct run already built from the left edge of a row should survive the redeal. The existing test only checks that a deal is used up, that all 48 cards are still on the board and that the board changed. It says nothing about a run that the player has already built in the first column, such as a 2, 3 and 4 of one suit. I want the redeal to leave such a run in place and shuffle only the rest, and I want a test that covers this.

Today montanaRedealsByItsKey opens the game, copies the board, presses KEYCODE_SOFT_LEFT and checks three things: cardsLeft drops by one, the first four rows hold 48 cards, and those rows differ from before. Nothing in it would fail if reshuffleGrid scattered a run the player had already lined up from column 0. So the redeal logic probably needs a look too: it should find the run that starts at the left of each row and shuffle only the cells after it.

For the test I set up the position through the real game as far as I can. I write a small place helper that swaps a given card, or the first gap when the card is 0, into a chosen cell. Swapping keeps the count at 48 and keeps exactly the same cards on the board. I put 0x12 at row 0 col 0, 0x13 at col 1 and a gap at col 2. Then I find 0x14, set curY and curX to it and press DPAD_CENTER, so the select key moves the 4 into the gap itself. I assert that it arrived before I go on. This also checks the move path, rather than just writing the 4 into the array. Order matters in the setup. Each swap touches only its target cell and wherever the card was, so an earlier placement can be disturbed only if a later swap targets that same cell, and 0x12 placed first is never moved again.

After the redeal the test keeps the old assertions. The assertion that the board changed still holds, because only three cells are pinned and the rest shuffle. The new assertions pin 0x12, 0x13 and 0x14 to board[0][0..2].